In the hot-subject list adapters, a row whose update time is null or can't be parsed shows the date left over from whatever row that recycled view displayed before. Such rows should show an empty date, so a stale date from another subject never appears.

The bind code in CorporateServiceHotSubjectAdapter applies the full "yyyy-MM-dd HH:mm:ss" pattern to the shared sdf, parses info.getUpdateTime(), and sets reply_date_tv to the date-only form. When the value is null or in another format, the catch block only prints the stack trace. Because holders are reused, reply_date_tv keeps the text from the previous binding, which is a different subject's date. The comment above the try even describes this as the behaviour. The fix is to clear the view with an empty string in the catch block and update the comment to match. I could instead pre-clear the field before the try, but setting it only on failure keeps the success path as it is.

The same pattern exists in CorpNeedHotSubjectAdapter, TogetherHotSubjectAdapter and CorpBaoXiuHotSubjectAdapter, so each needs the same clearing, and TogetherHotSubjectAdapter and CorpBaoXiuHotSubjectAdapter also need the comment update. A test should bind a valid row and then a null-time row into the same holder, and assert that the date text ends up empty.